AddressTest's check of the app's custom toast text is unreliable. It waits on a static "showing" flag that outlives each test, so the wait can pass before this test's toast has any text. The check should wait until this test's own toast shows a message, then read it.

Right now customToast() waits on ToastUtils::isShowing and then reads the TextView with id 37897585 from DordatroApplication.getToastView(). The showing flag is static. Each test gets a new application with a new toast view, but a flag left true by an earlier test lets the wait pass at once, so the read can return empty text. The reset of ToastUtils.setShowing(false) and setLoading(false) currently sits only in ProfileTestBase's @Before. I'm moving it into AppTestBase so every test class starts clean, and ProfileTestBase then only clears the activity stack.

Even with the reset in place, I'd rather not depend on the flag at all. I'll take the TextView from this app's toast view and wait until its text is non-empty, then return it. That follows exactly the view being asserted on. One edge case: this assumes the toast view of a fresh app starts with empty text. The address tests that assert toast messages should then pass whatever order they run in.